The test helpers that sign a user in just put a uid into the "user_engine" shared preferences. That skips the app's real local-login path, so tests run with a half-signed-in state that production never has. Sign-in in the session list screen helper, and in the other test fixtures, should go through the app's actual local login with a proper login record, so that tests behave like a real signed-in user.

Right now SessionListScreen.signIn() writes uid 42 straight into the "user_engine" SharedPreferences through RuntimeEnvironment.getApplication(). Whatever else the app does on login never runs: any login record or account state that other code may read is probably left unset. The same one-liner is copied into MeetingScreens, ChatPageFixture and several @Before methods. I'd rather call the app's own LoginHelper.localLogin with a LoginRecordObject for uid 42 and nick "Lee", passing null for the other arguments, than keep adding hand-written pref keys, which would drift from production. The null arguments still need a look to confirm localLogin accepts them in a Robolectric setting.

In this file the change means swapping in the two new imports, LoginRecordObject and unnamed.LoginHelper, and dropping Context and RuntimeEnvironment, which nothing else here uses. Every other fixture gets the same call swap and the two new imports, though some, such as MeetingScreens, keep their Context or RuntimeEnvironment imports. Tests that advance the uid, like TranslationSettingsTest, pass the new uid into the record. The existing screen tests should still pass and should now see uid 42 as the current user through the normal login state.